The sound detail screen only cleans up its media player, progress-updating thread and banner ad when the user presses back. Leaving any other way, through rotation, up navigation or the system finishing it, leaves audio and a thread running and leaks resources. Cleanup should happen whichever way the screen goes away.

Today the cleanup for `DholSoundDetail` hangs off the back-press path. The existing test checks that back finishes the activity, shuts down `progressExecutor` and leaves the player in END. Nothing else in the lifecycle does that work, so a destroy without back keeps a playing `MediaPlayer` and a live executor. I'm putting the teardown in `onDestroy`, which runs for every exit. It shuts down the executor and releases the player, both null-guarded because either may not have been created, and destroys `fbAdView`. Releasing twice on the back path should be harmless, but I'll confirm the back handler's order still passes its test.

The catch branch that recreates the player has its own leak. It calls `reset()` and then overwrites `mediaPlayer` with `MediaPlayer.create`, so the old native instance is never released. I'll release it before replacing it.

The new test drives pause, stop and destroy through the controller without pressing back. It asserts that the executor is shut down and that the player reaches END.